Every sound effect in the game is played by passing a bare number to MySound.playSound: 1 for picking up an item, 2 for the key, 3 for doors, 12 and up for thunder, and so on. Nothing at the call sites says which sound a number means. Reading or changing the code needs cross-checking MySound's loading order, and a misplaced digit silently plays the wrong sound. I want every call site to say by name which effect it plays, with the same sounds playing as today. That way the intent is readable and the mapping lives in one place.

In StickMan, keyGet plays sound 2. getCoin, getLiquor, getNumbness, getPoison, getMagicWand, getShoes and getClock all play sound 1. The other classes have the same habit. The door classes (START_DOOR, GOAL_DOOR, DUMMY_DOOR, WARP_ENTRANCE_DOOR, WARP_EXIT_DOOR) play 3. The wands play 4 through 7. KICK plays 0, TMap's box landing plays 8, CRASH 9, INHALE 10 and VOMIT 11. The thunder effect in TMap computes createRandomNumber(4)+12. The real problem is that the ID-to-sound mapping exists only implicitly, in whatever order MySound registers its sounds.

I'll give MySound named public constants and use them at every call site. Each constant's value must equal the number it replaces: KEY_GET is 2, ITEM_GET is 1, DOOR is 3, COOLIER_WAND 4, JUMP_WAND 5, STOP_WAND 6, THROUGH_WAND 7, BOX_LANDING 8, CRUSHED 9, INHALE 10, VOMIT 11, THUNDER0 12, and WOODDEN_BOX_BROKEN 0. An enum would read a little nicer, but playSound takes an int, and the thunder call does arithmetic on the ID. Int constants keep playSound's signature and that arithmetic unchanged, so the change stays a pure rename.

The thunder case is the edge that needs care. It relies on the four thunder sounds sitting consecutively from 12. Naming only the base THUNDER0 keeps that working, but the contiguity is still an assumption, so I'll probably note it next to the constants. The offset depends on createRandomNumber(4)'s range, which I still need to check. Ideally MySound's loading code also refers to these constants, or at least sits beside them, so the order and the names can't drift apart.

I also have to find every remaining playSound call in the project so no raw literal is left behind. Behaviour should not change at all. A useful test asserts each constant's numeric value against the old literal, including that THUNDER0 plus the highest possible random offset still falls within the loaded sounds. Then a quick play-through confirms that a key, a coin, a door and a kick each still sound as before.